Every job test under Robolectric repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that call JobsTestServer.start and JobsTestServer.stop. Each new job test has to copy it, and a copy can drift. The stub server lifecycle should live in one place that the job tests pick up.

Right now ChangeNameJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the other job tests, declares its own static StubServer. It starts that server in a @BeforeClass method through JobsTestServer.start() and stops it in @AfterClass through JobsTestServer.stop(server). Nothing in these classes differs between copies. Because JobsTestServer already holds the start/stop logic, I want it to also own the class-level hooks, so each test just extends JobsTestServer. A JUnit ClassRule or a custom runner could do the same, but extending fits better: every one of these classes already uses the plain RobolectricTestRunner, and none extends anything else. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server.

JobsTestServer probably needs to become a non-final base class with those static hooks and the server field, and I need to check that none of the tests used the local server field directly. Once the hooks move, the AfterClass, BeforeClass and StubServer imports can come out of every test. The existing job tests are the check: they should pass unchanged, with the server up before the first test and torn down afterwards.